The menu screens name the same lifecycle steps differently (init, onEnter, buildMenu; onDestroy, dispose, hideMenu), so the canvas cannot treat them alike. Holding a key in a menu also does nothing. The in-game menu should follow one shared set of names, and a held key should act like a press.

Today the in-game menu builds its form in init, sets the sound button icon from the mute state in updateBuyButton, resets the selection in onHide and cleans up in onDestroy. The main menu, level select and lose screens use different names for the same steps, so every caller has to know each class by hand. I am giving the in-game menu one vocabulary: load, refresh, open and release. The MenuScreen interface probably needs to declare these so the canvas can call them the same way. The name onHide was also misleading, since resetting the selection is what happens when the menu opens.

For key repeat I will add keyRepeated and have it forward to menu.keyPressed, the same as the other screens do. That way a held direction key keeps moving the selection. I am not adding separate repeat handling in the form. The null guard in release stays, because release can run before load. Every caller of the old names, in GameCanvas and elsewhere, still needs a look and an update. Tests should check three things: a repeated key moves the focus exactly as a press does, release before load does not throw, and refresh shows the right sound icon for both the muted and the unmuted state.